Feedback text that contains a space, such as "夜里 锁升不起来", doesn't reach the server intact. The same happens to a lock's name or nickname when it is shared with another user. Whatever the user typed should arrive unchanged: the full feedback message, and lock names with spaces such as "back gate".

In ActivityFeedback the submit handler builds a GET URL by concatenating the phone number with the raw output of content.getText().toString().trim(). Nothing is escaped, so a space, an ampersand or other reserved characters break the query. The server then probably receives a truncated or mangled "feedback" value. ContentAddUser has the same flaw with getDeviceName() and getDeviceNickName() in the giveauth URL. I'll wrap the feedback text and the lock name and nickname in Uri.encode at the point where the URL is built. I won't switch to a POST body, because EasyGetThread takes a ready-made URL and everything else in the app goes through it. Encoding only the values keeps the fixed parts of the URL, like "r=api/feedback" and the separators, as they are.

For the test, I'll change the feedback text in OtherPagesTest to include a space. I'll assert that the fake server stores exactly "13800000041: 夜里 锁升不起来", which pins both the space and the non-ASCII characters. ShareTest gets a nickname with a space, "back gate", and should check that lockinfo for the shared user returns the decoded nickname. Whether other EasyGetThread callers also concatenate unencoded user text still needs a look.